When the game screen's surface is destroyed and then created again, for example when the app goes to the background and comes back, the old game loop is not reliably gone before a new one starts. Several loops can end up running at once, drawing to a surface that no longer exists or stepping the game twice. After any number of such cycles there should be exactly one loop. The game should come back paused, and tapping Continue should make play resume.

Today surfaceDestroyed calls pause(), clears isRunning2 and saves the counts, but it does not wait for the loop thread. That thread may still be inside run() drawing when the surface is released. The flags are plain booleans, so the loop thread may never see the cleared value. The restart path in resume() starts a new thread before it sets isRunning2 back to true. The new run() can therefore read the stale false and exit at once, or an old loop that never saw false keeps going next to the new one. The first start also does not record the thread in the thread field, so later code has nothing to wait on.

I'll make isRunning and isRunning2 volatile. I'll keep the Thread in the field on the first start as well. In the restart path I'll set isRunning2 before starting the thread. In surfaceDestroyed I'll join the thread before saving the counts. Interrupting the thread instead would not fit the loop as it works now, and a bare flag with no join would still leave a race with the surface going away. The join assumes run() checks isRunning2 often enough to return soon; that loop condition still needs a look.

The test should find loop threads by a GameSurfaceView.run frame on their stack, leaving out any that existed before. It should cycle destroy and create ten times. After each destroy it should assert that the earlier loops are dead, and after each create that exactly one loop exists. Then isPause should be set, and tapping Continue should move Game.game's Y position.